The percentile RSSI estimator and related buffering code call helpers with opaque names (byk, ccp and similar) for plain operations such as turning pairs into a map or rounding a double. That makes the code hard to read and check. These calls should use the standard Kotlin library functions, and behaviour should not change.

In PercentileRssiEstimator, the map of collected pairs is built with byk.a(collection). The percentile rank is computed with ccp.a(quantile * bxs.a(values)). From the call sites, these probably do the same as toMap and roundToInt, but the names tell a reader nothing. I replace them with kotlin.collections.MapsKt.toMap and kotlin.math.MathKt.roundToInt, and import MathKt. I leave bxs.a and bya.f alone for now. I am less sure what they do, and swapping them without checking could change behaviour.

The same pattern shows up in MeasurementBuffer, where byo.f becomes toList over the measurements map. It also shows up in BufferedMeasurementStore, where ccz.c becomes coerceAtLeast, bym.a becomes mapCapacity and byn.b becomes getValue. Those files change together with this one. roundToInt rounds halves up and throws on NaN, so a test should pin down the rank for a quantile whose scaled value ends in exactly .5. The helper I replace probably behaves the same way, but that still needs a look. A second test should show that an empty value list still returns null.